In the second registration step screen, the two password fields are named mEtPassword0 and mEtPassword1. Nothing in those names says which one is the password and which is the confirmation. The inner response code is held in a snake_case local, ori_code, which doesn't match the camelCase used everywhere else. This makes the password validation and the success check harder to read and easier to get wrong when someone edits them later. The fields and the local should have names that say what they hold. The screen's behaviour, layout bindings and server handling must stay exactly as they are.

Right now RegisterNextActivity looks up two EditTexts by the layout ids et_register1_password0 and et_register1_password1 and stores them as mEtPassword0 and mEtPassword1. It sets the activity as their touch listener. In complete() it reads them into local strings that are already called password and repassword. The checks then run in order: empty password, empty confirmation, mismatch. When parsing the registration response, it reads the "code" field of the "content" object into ori_code. It treats the call as a success only when the outer code is 1001 and ori_code is greater than 0.

The locals in complete() already carry the meaning, so I'm matching the fields to them: mEtPassword and mEtRepassword. I'll rename ori_code to contentCode, which says where the value comes from and is camelCase. I'm leaving the layout ids alone. Renaming them would mean editing the layout XML and possibly other references, which is a wider change than this readability cleanup needs, so the findViewById calls keep using the _password0 and _password1 ids. Every use has to move together: the declarations, the findViewById assignments, the setOnTouchListener calls, and the two getText reads in complete(). The onTouch handler may compare the view against these fields too, so I need to check it for leftover references. The compiler will catch any I miss, because the old field names will no longer exist.

Nothing about behaviour should change. Password still maps to the first field and the confirmation to the second. The validation order is unchanged. The success condition stays code == 1001 && contentCode > 0. The only real risk is mixing up the two fields while renaming, so a test should pin down the mapping. An empty first field should give the empty-password error, an empty second field the confirmation error, and differing values the mismatch error. On the response side, a payload with outer code 1001 and a positive content code should show the success toast, and a content code of 0 should not.